The retry click listener is still typed against OrderPresenter. The screen logic it calls back into now lives in MainFragment, and the sibling callbacks are moving to it as well. The retry buttons need to keep working against the fragment that actually owns the binding and the reload logic.

RetryClickListener currently stores an OrderPresenter in its presenter field, takes one in its constructor, and reads it into a local inside onDebouncingClick before switching on type. The callbacks that travel with it (NetworkTipAnimatorCallback, OrderPaymentCallback, ViewStateCallback) are all being retyped to MainFragment. So this listener has to follow, or its construction sites will no longer compile. In ViewStateCallback the calls also change: handlePurchase becomes loadFirstItem and refresh becomes loadThemeConfig. The methods this listener calls in each case branch probably need the same checking against MainFragment's API.

I'm keeping the field name, the constructor's parameter order and the type switch as they are. That way every call site only swaps the object it passes in. Writing a shared interface might look cleaner, but every sibling here uses the concrete type, so I'll match them.

Beyond this file, I still need to look at the places that construct this listener. A test should check that each type case reaches the matching MainFragment action, and that the debouncing still holds.